The local camera album tab does not compile against the libraries and classes the project actually uses. It imports placeholder types from an `unnamed` package for its contract, presenter, refresh layout, refresh callback and header style. It also calls short methods with unclear names on the refresh header and the immersion bar. The fragment should build against the real SmartRefreshLayout v2 and ImmersionBar APIs and the project's camera contract and presenter, as the emergency, video and parking tabs do. Loading, pull-to-refresh, the status-bar styling and the reload after deleting files must keep working as they do now.

Today `LocalCameraFragment` is parameterised on `LocalCameraContract.Presenter` and implements `LocalCameraContract.View` plus `MediaLoadCallback`. All of these come from an `unnamed` package, along with `BasePresenter`, `RefreshLayout` and `HeaderSpinnerStyle`. The header is built as `new ClassicsHeader(mActivity).y(HeaderSpinnerStyle.DEFAULT).v(white).l(black)`, and `ClassicsHeader` is imported from the old `com.scwang.smartrefresh.layout.header` package. The immersion bar goes through `ImmersionBar.B3(this)` and the chained calls `.T(true).H2(...).b1()`. The fragment talks to the presenter through `loadLocalFiles()` and `refreshLocalFiles()`, and it receives results in `onFilesLoaded` and `onFilesRefreshed`.

The root problem is that these names are unclear and don't line up with anything real. The project's contract lives under `cn.com.jalnenor.dashcam.contract.album.tabs`, its presenter under `cn.com.jalnenor.dashcam.persenter.album.tabs`, and the base presenter under `cn.com.privemex.base`. The refresh widget is SmartRefreshLayout v2, in the `com.scwang.smart.refresh` packages. So I need to move every reference onto its real counterpart. That means `LocalCameraContract.LocalAlbumPresenter` and `ILocalCameraView`, the v2 `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle`, and the ImmersionBar calls `with`, `fitsSystemWindows`, `statusBarColor` and `init`. The header chain maps to `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`, which keep the same white and black colours in the same order.

I could add small shims that keep the old names and forward to the real APIs. That would only preserve names nobody can read, and the sibling fragments are being moved to the real APIs directly. The emergency, video and parking tabs get the same treatment with their own contracts and presenters, `loadRefresh()` and `MessageDialog`. I'd rather match them than leave this tab as the odd one out.

The callbacks need care. I rename `onFilesLoaded` and `onFilesRefreshed` to `updateContentList` and `updateRefreshList` so they override the contract's view methods. Their bodies stay as they are, still storing the list on `DashCamApplication`, resetting `date` to "1980/09/21" and recomputing `selectedPosition`. The presenter calls in `finishRefresh`, `finishLoadMore` and `onDeleteDone` all become `loadRefresh()`, and the initial load becomes `loadLatestList()`. I probably need to check that those two names really exist on `LocalAlbumPresenter` with the same meaning, initial load versus reload. Swapping `MediaLoadCallback` for `OnRefreshListener` also means the fragment must have an `onRefresh(RefreshLayout)` with the v2 signature. I still need to check what it currently declares for that callback, and whether `createPresenter` returns a `LocalCameraPresenter` of the right type.

For the spinner style I pick `SpinnerStyle.Translate`, the usual v2 style and the one the other tabs use. What `HeaderSpinnerStyle.DEFAULT` stood for is unclear, so I'll check the header visually. The `findViewById(R.id.rv_srl)` lookup now casts to the v2 `RefreshLayout` interface, so the layout XML probably has to declare the v2 `SmartRefreshLayout` class. Otherwise the cast fails at runtime, and that file still needs a look. The `unnamed` imports I'm not touching here, such as `EventBus2`, `Subscribe`, `ToastUtils2` and `ViewAnimator`, stay as they are.

To test, the module has to compile with no `unnamed` contract, presenter or refresh types left in this fragment. On the device, opening the tab should call `loadLatestList` once, with refresh disabled until select mode is left. A pull, a load-more and a finished delete should each call `loadRefresh`. Delivering a list through `updateContentList` should populate `DashCamApplication.localFiles`. The status bar should show the toolbar colour with dark icons.